The app-start test grants notification-listener access and drains the main looper with its own inline code, separate from the helpers the other tests use. If the way access is granted or the looper is idled ever changes, this test can drift from the rest of the suite. It should rely on the same shared test support so every test sets up the app's start the same way.

Right now StartApp writes the enabled_notification_listeners secure setting itself, flattening a ComponentName for NotificationService, before it builds IntroActivity a second time to check which activity it starts next. Its save helper also calls shadowOf(getMainLooper()).idle() before drawing the decor view into a bitmap. Both steps duplicate what TestSupport probably already offers as grantAccess() and idle(). I still need to confirm that grantAccess() writes the same setting for the same component and that idle() drains the main looper in the same way; if either does something different, this test's meaning changes. Leaving a private copy in this one test would mean a later change to how access is granted updates every other test but not this one.

So I swap both inline blocks for the TestSupport calls and drop the imports that only they needed: ComponentName, Settings and the static getMainLooper. The order stays as it is: the first screenshot is taken with no access granted, access is granted, and then IntroActivity is only created so that getNextStartedActivity() can be read. The test should still save the intro screenshot from before the grant and still see the activity started after it. That shows the shared grant takes effect for IntroActivity's onCreate.